The cart screen's view model relies on the cart repository for several things it does not yet provide. The recommended-dishes rail never loads, because nothing asks the server for suggestions. There is no way to record that the cart page was viewed at a given order step. There is no signal when the last dish leaves the cart. A still-fresh cart answer cannot be shown again, with tracking, when the cart is reopened from the cart bar. Dialogs the repository wants shown have no route to the page. The repository's coroutine scope also needs to be reachable by the view model, so its work runs in the same lifetime.

Right now the repository takes an optional scope as a private constructor parameter called `coroutineScope`. `launchOnBackground` and `launchOnMain` launch on it and return null when it is absent. The view model cannot use that scope, and I find the name confusing because it reads like the kotlinx `coroutineScope` builder. I'll rename it to `repoScope` and make it public. The two launch helpers then use the new name and otherwise behave exactly as before. Callers that pass the scope by name will probably need updating, so I still need to check every construction site.

The recommendations fetcher is an empty class at the moment. I'm turning it into a real call that posts the restaurant id and the order JSON and returns null on failure or an empty answer. In the repository, a new `fetchRecommendations` runs on the background helper with `calculateCartExceptionHandler`. It first refreshes `localOrderMaintainer` with `selectedItems`, so the order it sends matches what is in the cart. It then builds the cleaned-up order, honouring `isGoldApplied`. A non-null answer is stored in `sharedModel.recommendedData` and posted as success to `cartRecommendationsLD`. A null answer posts an error, so the rail can stop waiting. I use `postValue` because this runs off the main thread.

The other additions are small on purpose. `trackPageView` sends "O2CartPageViewed" with the restaurant id, the order state's name and the pickup flag. `cartClearedLD` is a `SingleLiveEvent<Void?>`, so it fires once with no value. `processCachedCartData` records the page load with the click timestamp, call type and config mode, then reposts the cached `CartData` to `cartDataLD`. That way a cached load is tracked the same way a fresh one is. Two holders carry dialogs for the view model to forward: `dialogLD` for plain data and `dialogEventLD` wrapped in `Resource2`.

There are some edge cases. When the scope is null, `fetchRecommendations` does nothing at all, and no error is posted either. I think that's acceptable for repositories built without a scope, but it is silent. The fetcher is created inline, so its dispatcher cannot be swapped from the repository. If tests need that, injecting the fetcher would be the next step. On the view-model side, callers now read `localOrderMaintainer` and `grandTotalCost` directly. Because `containsFavDish` in `AnalyticsTracker.track` now takes a String, its callers have to pass text.

Tests should check three outcomes of `fetchRecommendations` with a test scope. A returned answer should end up in `recommendedData` and as success on `cartRecommendationsLD`. A null answer should post an error. A null scope should launch nothing. For `processCachedCartData`, a test should confirm the exact data object reaches `cartDataLD` and that one page-load event is tracked. `trackPageView` should pass the state's name, not its ordinal.